The push registration code checks whether the user has notifications enabled through calls named `p` and `a` on `NotificationManagerCompat`, which don't match the normal support library API. It should use the standard calls so it builds against the regular library and reports the system switch correctly.

Right now PushRegistrar reads the system notification switch in two places. One is while building the token-upload parameters, where the result goes into isSysSwOn. The other is the check before uploading, where newSysSwOn is compared against the stored "key_sys_switch" value. Both go through NotificationManagerCompat.p(context).a(). Those short names are unclear and don't match the public compat API, which is probably why this doesn't build against the standard support/AndroidX artifact. The intended meaning is plainly "get the compat manager for this context, then ask whether notifications are enabled". So I'll use from(context).areNotificationsEnabled() in both places. The surrounding logic stays untouched: the boolean in the first place, and the 1/0 int in the second.

Other files probably call the same short names and need the same fix, so the project needs a search for them. The import should also resolve to the real NotificationManagerCompat. A test should check that newSysSwOn follows the system toggle (1 when enabled, 0 when disabled), and that a change in the toggle still differs from the stored key_sys_switch value.